The data-binding implementation classes look up view IDs through a separate AppResources.ViewIds holder rather than the module's standard generated R class. They should reference R.id directly, as normal Android code does. That keeps them consistent with the layouts and removes the dependency on a nonstandard indirection.

FragmentArcoreAugmentedImageBindingImpl imports li.yapp.sdk.AppResources. Its static block registers AppResources.ViewIds.surface_view in viewIdIndexes at slot 2. The comment there says slots 0 and 1 come from tags and that the constructor's casts depend on these slots. I want the ID to come from li.yapp.sdk.R, so I swap the import and use R.id.surface_view. The slot number stays 2, so mapBindings and the constructor casts keep lining up. This is only a change of where the integer comes from. The layout's id name probably has to match R.id.surface_view exactly; I should confirm that it does.

The same pattern repeats in the other binding impls. Some of them also move away from app.encoding.TextBindingAdapter to androidx's TextViewBindingAdapter, and CellBookBindingImpl's fully qualified references need R imported. That file's imports need checking. Once no references are left, AppResources is probably removable, but that still needs a look. A test should inflate this layout and check that the surface view binding is non-null and of the YLGLSurfaceView type.